After a reply on a community post, the reply button stops working for the rest of the screen's life. Even when the first attempt is refused, as with a blank reply, later taps send nothing. Replying again should work once the previous reply's answer has come back.

Right now `replyLock` is set by a reply post and nothing ever clears it. The field's comment even says further taps send nothing while it stays true. The `PostJsonTask` is built with `communityViewActivity` as its callback, so the answer goes straight to the activity and this view never learns the request finished. A refused or blank reply therefore leaves the lock up for good. I'll wrap the callback in an anonymous `PostJsonTask.Callback` that sets `replyLock` back to false and then forwards `requestCode` and `res` to `communityViewActivity.response`. That keeps the activity's existing handling intact. I'd rather do that than route the answer through this class's own `response()`, because that would mix the reply path into the other request codes handled there. I also need to update both comments.

A test should send a blank reply and let it settle. It should then type real text, tap again, and wait for the reply count to go up. That pins down that the lock is released after a refused answer, not just a successful one.